Editing a record loses work and saves the wrong handwriting. After returning from a recording activity, the rating and text are reloaded from storage, so any typed changes and the new recording are thrown away. On save, every image in the text is stored as handwriting, including image-font characters such as "a". Handwriting is also stored in an arbitrary order, so a word drawn before an older one comes back in the wrong position when the record is shown again.

Right now onResume calls super.onResume and then fillData itself. The comment says fillData reloads the rating and text from the provider on every resume. So coming back from recording replaces whatever the user typed. I want the record loaded once. A loaded flag checked at the top of fillData handles this: the first call sets it, and later calls return early. I also drop the explicit fillData call from onResume so only the super call runs it. I keep the guard inside fillData instead of moving the load to onCreate, because the base class decides when fillData is called.

The save path collects spans with getSpans(0, length, ImageSpan.class). That picks up image-font spans along with handwriting. Its order also isn't text order, while fillData reads the bitmaps back by _id ascending and gives them to the markers in sequence. I'll add a shared helper on PaintView that keeps only ImageSpans covering a PTEXT marker and sorts them by span start. FeelingRecord has the same collection code and needs to use the helper too. The test should turn on image fonts and include an "a" next to a marker. It should insert a new handwriting span at position 0 and check that it is stored first by _id. It should also resume the activity and check that the edits survive.